In NativeAdManager.showNative, the Context parameter is named petActivity, but its null check reports it as "activity". The comment before the reload also refers to petActivity. This mismatch with the reported name makes the code confusing. The parameter and comment should use the plain name activity, matching the interstitial manager's parameters. Behaviour must not change.

Today showNative(Context petActivity, TemplateView template) passes petActivity to Intrinsics.checkNotNullParameter under the label "activity". When a native ad exists, it binds NativeAdManager.nativeAd to the template and then calls loadNative(petActivity), which the comment says also makes it the stored context. The only problem is the name: the identifier disagrees with the message a null caller sees, and the "pet" prefix is unclear. The interstitial manager's loadInterstitial and showInterstitial are getting the same cleanup, to context and activity.

I'll rename the parameter to activity and fix the comment to match. I'm keeping the declared type Context and not narrowing it to Activity, because that would change the signature for callers. Nothing else moves. The null-check labels, the return after reloading, and the rule that nativeAd is not cleared all stay as they are. Any test should only confirm that showNative still binds the ad and triggers a reload with the same context.